When the policy log export is called with a blank or unrecognized type, the placeholder result has no backing list. The code that uses this placeholder may then fail on a null list. The export should still finish, producing an empty result with no rows.

In the export method of PolicyLogController, policyLogEntityList starts as a bare new PageInfo() with a raw type. The comment above it says this placeholder is what stays in place when type is blank or not one of the three known names, and fileName and title then stay empty too. The no-arg PageInfo probably leaves its list as null. Whatever reads the list later, probably the code that writes the rows using the contents columns, would then get a null where it expects a collection and could throw.

I'll build the placeholder with new PageInfo<>(new ArrayList<>()) so the list is an empty collection from the start. This also fixes the raw-type warning and needs a java.util.ArrayList import. I'm not adding a null check further down, because that would have to be repeated at each place that reads the list. The valid-type branches reassign the variable, so they should behave as before. A test should call the export with a blank type and with an unknown type, and check that it returns normally with zero rows instead of throwing.